TraceWriter keeps every trace segment it writes in an in-memory list that is never cleared, so a long-running app slowly accumulates memory for data nobody reads. Segments should only go out as a single logcat record each, and tests should still be able to check them.

Right now `write` fills in `appPackage`, `appVersion`, `brand` and `model`, appends the segment to the public `segments` CopyOnWriteArrayList, and logs `segment.toString()` under the literal tag "TraceWriter". The list grows by one on every traced request and nothing trims it. It probably exists only so tests can inspect what was written. I could cap or clear it, but that still keeps test-only state in production code. The logcat record already carries everything, so I'm dropping the list. I'm making the tag a public constant so tests can filter Robolectric's ShadowLog by it instead of repeating the string.

Any code that reads `writer.segments` needs a look and has to move to reading logs. Tests can parse each record back into fields with a key='value' regex. That depends on the segment's toString format. A value containing a quote or comma would break the parse, so I'll keep test values simple. The test should pin down three cases. A sampled request logs exactly one record whose traceId and level match the injected headers, along with method, server IP, status and app package. A thrown IOException is rethrown and logs a record with status "error" and the exception's toString. A request with sampling at 0 gets no headers and adds no record.